On the very first preload, the SDK config values "rewardScene", "videoScene" and "interstitialScene" come back empty or incomplete, even though the server's "info" block lists scenes of each type. They only fill in correctly on a later preload. Games read these values to know which scene names to use, so right after the first successful preload they should already hold the reward, video and interstitial scene names. Separately, asking to show an unknown scene while another ad is still on screen should not crash the SDK. It should just be refused with the usual "AD is showing" warning.

In loadFromJSON of TGSDKAD, the server answer is handled in two passes over the "info" object. The first pass publishes scene names per ad type: it builds rewardScenes, videoScenes and interstitialScenes and stores them with TGSDK.setSDKConfig. The second pass walks "info" again. For each key it fetches or creates a TGSDKADConfig in configMap, calls loadFromJSON on it, and sends an "ad_grayscle" counter. The publishing pass runs first, but it probably decides each scene's type from configMap. On a fresh start configMap is still empty at that point, so every scene is missing from the lists and the three configs end up empty. By the second preload the map has been filled by the earlier call, which is why the bug only shows the first time.

The fix is to run the config-loading loop before the publishing block. Then configMap holds an up-to-date TGSDKADConfig for every scene by the time the type lists are built. I could instead make the publishing pass read the type straight from the raw JSON. That would duplicate the parsing that TGSDKADConfig.loadFromJSON already does, though, and the two could drift apart. Reordering keeps one source of truth. Existing config objects are still updated in place, so show listeners that captured a config keep seeing the new values.

Moving the loop also moves the early return for a missing "info" ahead of the publishing block. That changes nothing, because the publishing block already skipped itself when optJSONObject("info") was null, and the old code returned right after. I have to reuse the single Iterator variable `it` in the publishing block rather than declare a second one in the same scope. The JSONException handling per key stays as it is: a malformed scene entry is skipped, not fatal.

While in this file, I also want to fix the show path. The "AD is showing" guard evaluates config.type whenever isClicked is true, before any null check on config. An unknown scene requested while an ad is showing and within 60 seconds of its show therefore throws instead of being refused, and the existing comment only warns callers to avoid this. I will make the condition treat a null config as "not a 3rd-party banner". An unknown scene then gets the same warning and early return as a known one while an ad is showing. Outside the window, the later null check still handles it as before.

The test that matters sets up an "info" with one scene each of types 2, 3 and 4, initializes, preloads once, and waits for onPreloadSuccess. It then asserts that getSDKConfig returns the right single scene name for rewardScene, videoScene and interstitialScene. A companion test should check that scenes from that same first preload become showable, so I know configMap is populated in time for the preload that follows.